Double fields in the molecule protobuf messages lose negative zero. If a Molecule's fraction or an Atom's x, y, z or mass is set to -0.0, serialization drops the field, so parsing gives back +0.0 and the round-tripped message no longer equals the original. Merging has the same flaw: merging a message whose field is -0.0 into a builder with a non-zero value leaves the old value in place. Only an exact +0.0, the proto3 default, should count as unset. A -0.0 should be written, counted in the serialized size, and carried over on merge.

Right now the generated-style code for Molecule and Atom decides whether a double field is present by comparing it to 0D. Molecule does this in writeTo, getSerializedSize and mergeFrom for fraction_ and diffusionRate_. Atom does the same for mass_, x_, y_ and z_. Because -0.0 == 0.0 holds under IEEE comparison, a field holding negative zero is treated like the default. It is neither written nor sized, and mergeFrom skips it. The sign is lost on the wire, and merging cannot overwrite an existing value with -0.0.

Proto3 presence for scalar doubles should mean "not bitwise equal to the default," and the default is +0.0. The right test is to compare raw bits. Double.doubleToRawLongBits(x) != 0 is true for -0.0, whose sign bit is set, and false only for positive zero. That is the check I plan to use in every one of these places. I looked at Double.compare(x, 0D) != 0 as another option. It would also tell -0.0 apart, but comparing raw bits states the intent directly, and I don't want to think about how NaN ordering might interact with it. With raw bits, NaN values are non-zero and still get written, which matches how the current != check treats NaN.

All three methods must stay consistent. If writeTo emits a field that getSerializedSize does not count, the buffer size is wrong and delimited writing breaks. So the size computation has to change together with writeTo, for both messages. mergeFrom is independent of serialization but shares the same presence rule. I'm changing it too, so that merging -0.0 replaces the target value. Equality and hashCode probably already compare doubles by bits, since the round-trip test depends on equals telling -0.0 from 0.0. That still needs a look, but it isn't part of this change. Any other double fields elsewhere in the file that use the same != 0D pattern should get the same treatment. Float fields would need floatToRawIntBits if any exist.

There is one edge case on the parsing side. Parsing just reads the tag and value, so an incoming -0.0 is stored as-is. The only problem is on the writing and merging side. Positive zero must still be omitted, so the byte output of default-valued messages stays the same.

The tests should pin down two behaviors. First, a round trip: a Molecule with fraction -0.0 and an atom with mass 12 and x -0.0 should parse back equal to itself through toByteArray and parseFrom. That exercises writeTo and getSerializedSize on both messages. Second, merging: merging an atom with mass 0, x -0.0, y 0 and z 0 into atom(12, 1, 2, 3) should give atom(12, -0.0, 2, 3). Merging a Molecule with fraction -0.0 into a builder holding fraction 1 should give the -0.0 message. The mass of 12 being kept in the first case also confirms that +0.0 is still treated as unset.